The invoice selection screen no longer builds. Several classes it relies on now live in other packages: the analytics logger, the coroutine launch helper and the selection list adapter. The view binding for this screen is now named after its layout file, activity_invoice_selection, as the currency and camera screens already do. The screen still points at the old names, so the app cannot be built. Bring it in line with the new structure and naming. What the user sees must stay the same: the list, the Done and Back buttons, the optional native ad and the open event that is logged.

Today the activity extends Hilt_InvoiceSelectionActivity typed on InvoiceSelectionBinding, InvoiceSelectionViewModel and InvoiceSelectionAdapter. In onCreate it calls super.onCreate first, then casts getBinding() to InvoiceSelectionBinding in four places: to attach the adapter to recyclerView, to set SelectionClickListener instances on doneButton (0) and backButton (1), and to take adContainer for AdBannerLoader.load. Loading starts through scopes.CoroutineContexts.launch with an ActivityViewModelLambda. The open event goes through helpers.AnalyticsLogger. None of those imports resolve any longer. The currency screen is already being moved to analytics.AnalyticsLogger, coroutines.CoroutineContexts and a binding class named Activity…Binding, so this screen has to follow.

The fix is to repoint the imports and rename the binding type everywhere it appears. The binding becomes ActivityInvoiceSelectionBinding in receipts.scanner.receiptscanner.databinding. It exposes the same field names: adContainer, backButton, doneButton and recyclerView, plus emptyAnimation. The adapter now comes from app.reports.selection, next to ActivityViewModelLambda. InvoiceSelectionLayout and SelectionClickListener stay in invoiceselection. I could keep the old binding class as a thin alias or subclass so fewer call sites change. That would leave two bindings for one layout, though, and the other screens are doing a straight rename, so I'll do the same.

The casts have to match the first type argument of the Hilt base class, so the generic parameter and every cast change together. Otherwise getBinding() would throw a ClassCastException at runtime even if it compiles. InvoiceSelectionLayout.INSTANCE is still what the constructor passes to super. It probably inflates the binding, so it needs a look to confirm it now produces the new type rather than the old one. The rest of the code keeps its current order and conditions: binding and adapter are used only after super.onCreate, the ad container is left as inflated when the remote condition is false, and the event is logged on every onCreate. The rename must not touch any of that.

A test should open the activity and check several things: the recycler has the InvoiceSelectionAdapter attached, and the Done and Back buttons react. It should also check that the ad container is filled only when the remote flag allows it, and that one open event is logged per onCreate, including after the activity is recreated. A build check across the other screens being renamed would catch any leftover references to the old packages.